The common utils module has several top-level helpers that all just look up a color resource by id: resourceColor, colorRes and colorOf. It also has a one-off stringOf wrapper. Call sites are split between these names for no reason. I want one way to resolve a color resource, used consistently everywhere, so the API is smaller and less confusing.

In the utils file, resourceColor, colorRes and colorOf each take a @ColorRes id and just return getColor(id). stringOf does the same thing over getString. Callers such as OperationArticleFragment's onResume, ShoppingHomeFragment, the text views, MarqueeTextView and HomeColorViewModel import com.zx.common.utils.colorOf, even though getColor from the same package does exactly the same job. I'll delete the redundant top-level wrappers and point every caller at getColor. I'll keep the Int.colorOf extension, which has @JvmName("colorOfRes"), and Int.toColor, since they are a different receiver-style API.

Because the wrappers disappear, every file still importing colorOf, resourceColor, colorRes or stringOf has to move over, or it won't compile. Files beyond the ones I've touched probably need a search too. In Android classes that inherit a member getColor, the call might resolve to that member instead of the top-level import, so those spots need checking. Behaviour shouldn't change: a clean build plus a glance at the status bar and brand colors covers it.